The chord arch builder checks that the chord angle minimum step fits between the start and end angles using the raw difference between the two, ignoring the turn side. Arches that wrap past 0/360 are wrongly rejected, and others are wrongly accepted. The check should measure the arc that is actually drawn.

Right now the validation throws TooSmallArchAngleException when abs(endAngle - startAngle) is below chordAngleMinStep. The existing comment admits this is the raw start/end gap, not the turn-side sweep. For a RIGHT turn from 350 to 10 the real sweep is 20 degrees, but the raw gap is 340, so a too-small step passes. For a LEFT turn from 10 to 350 the sweep is also 20, yet the raw gap of 340 says it fits. The reverse cases go wrong too: a wide wrapping arc can have a small raw gap and get rejected.

I'll add a private helper that computes the sweep from turnSide. For RIGHT it takes end minus start and adds 360 when that is negative. For LEFT it takes 360 minus a positive spread, or abs of a non-positive one. The comment says point building uses this same sweep, but I should check that the two formulas match, especially when start equals end, where the helper returns 0. Tests should cover wrapping arcs on both turn sides and a boundary where the sweep equals the step.